When a recording is ended with an "ok" reply, the elapsed-time timer and the blinking recording indicator should stop. Today the recording callbacks and the timer and blink tasks name the fragment's views and runnables inconsistently. They need to agree so the stop reliably halts both loops.

On an "ok" status, EndRecordCallback removes `timerRunnable` from `recordingTimeText` and `indicatorRunnable` from `recordingIndicator`, then shows the notice toast. The tasks that drive the loops use other names. BlinkTask toggles `blinkView` and reposts `parent.blinkTask`. RecordTimerTask reposts `parent.recordTimerTask` on `recordTimeView` and counts `elapsedTime`. A cancel only stops a loop if it removes the same runnable the task keeps reposting. With two naming schemes, the code either fails to build or cancels something the loops never post.

I'll settle on one set of names everywhere: `recordingTimer`, `recordTimerRunnable`, `recordingIcon`, `blinkRunnable` and `recordingSeconds`. That means updating StartRecordCallback, StopRecordCallback (where `isRecording` also becomes `canStartRecording`), both tasks, and probably the fragment's field declarations, which still need a look. A test should start a recording, deliver an "ok" end reply, and check that the timer text and icon visibility stop changing afterwards.